The dashboard tests that mark a survey task done currently "click" the row by calling performClick on the checkbox's wrapper layout. That skips the touch path a real user goes through, so a row whose checkbox cannot actually be tapped, or that does not stay checked after confirming, would still pass. The tests should tap the checkbox the way a finger does, with touch events entering at the top of the window and routed down through the list. The completion test should also confirm that the checkbox ends up checked once the task is marked completed.

Two tests in DashboardTest drive the task list in SurveyTaskActivity: one completes task tk3, and the other leaves it pending after a failure and then shows the internet-missing toast when there is no network. Each one finds row 1 of rv_surveys and calls performClick on the view with id layoutCheckbox. performClick calls the view's click listener directly. It never goes through dispatchTouchEvent, so it skips the RecyclerView, the SwipeRefreshLayout and anything above them that might intercept or consume the touch. It also does not check that the thing being pressed is the checkbox the user actually sees. A bug where the CheckBox eats the touch, or where the wrapper's listener is never reached from a real tap, would go unnoticed.

I want a small helper that taps a view the way a finger does. It reads the view's location in its window with getLocationInWindow, finds the centre point, and sends ACTION_DOWN and then ACTION_UP at that point to view.rootView.dispatchTouchEvent. The events then travel down from the top of the window, and whichever view would really receive the tap gets it. I aim at the checkbox itself, not layoutCheckbox, because that is the control a user touches. I give the up event a timestamp 50 ms after the down so it reads as a short tap and not a long press. The other option, calling dispatchTouchEvent on the target view itself, is almost as shallow as performClick, so I won't use it.

Some edge cases need care. The view has to be laid out and on screen before I compute coordinates. The row helper already scrolls to the position and idles until the view holder exists, so tapping its result should be fine. Index 1 still accounts for the pull-to-refresh header, so that comment stays. Before the no-network tap, a dialog was shown and then dismissed. Since I dispatch through the activity row's own rootView and not any dialog window, the dismissed dialog should not get in the way, though I should check that nothing modal remains.

For the assertions, the completion test should now also check that row 1's CheckBox isChecked after the status becomes "completed". That pins down that the UI shows the new state as well as the backend data. I'll add imports for SystemClock, MotionEvent and CheckBox. No code outside this test file needs to change.